The contact screen offers only a back arrow, so nothing on it lets the user act on the contact. In particular, a contact cannot be deleted from here. The screen needs a more-options control beside the back arrow that opens a sheet of actions, starting with deleting the contact. If the delete fails, the user should be told so and stay on the screen. This brings the screen closer to what users expect from a contact page, rather than leaving it as a view they can only back out of.

Today ContactScreen's top is a single clickable "←" Text wired to onBackClick, followed by the name, company and the filtered phone and email items. The composable has only one callback, so the fragment has nothing to hook a menu to. I want the options entry point here while the sheet itself stays in the fragment, which already owns navigation and event handling.

I'll wrap the back arrow in a Row and put a "⋮" Text beside it, styled and padded exactly like the arrow so the two targets match. It calls a new onMoreClick parameter. I'm keeping this a plain lambda, just as onBackClick is, instead of passing the view model's methods into the composable. The screen stays dumb that way, and the fragment can pass contactViewModel::onMoreClicked. That call probably emits a ShowMoreItem event carrying the contact, and the fragment turns it into a bottom sheet with a delete item. The sheet's result runs deleteContact. A failure comes back as ShowCallHistoryAlt and shows a snackbar. ShowSettingsItem pops the back stack. The doc comment on ContactScreen also needs to mention the new action.

Every caller of ContactScreen now has to supply onMoreClick. That includes any previews, which still need a look. The Row has no weight or arrangement, so the dots sit right next to the arrow rather than at the far end. That is acceptable for now. A UI test should check that tapping "⋮" invokes onMoreClick and not onBackClick, and that "←" still invokes only onBackClick.